When I edit a file compare action in its editor and save, my edits do not reliably reach the saved action definition. In particular, changing a filter in the filter tab, such as switching its operator to "not equal to" and typing a new value, or ticking the assert-tab option that reports rows found in the expected file but missing from the actual file, can be lost on save. Saving from the editor should write exactly what is on screen into the definition, including a filter cell I am still editing. Otherwise users silently run comparisons with stale settings.

The editor for a file compare action, `FileCompareActionEditor`, is obtained from the definition through `getResourceViewer()`. It builds a Swing component tree with a filter table and an assert panel, and `doSave()` is supposed to push the editor state back into the `FileCompareActionDefinition`. The definition is then written out as XML with filter entries carrying `expression` and `type` attributes and flags like `reportingMissingRight`. The complaint is that some of these edits never reach the saved file. I still need to trace the path from each panel back to `FileCompareProperties` to see exactly where it breaks.

The most likely weak spot is the filter table. A user who types a value into a cell and then saves without tabbing out leaves the `JTable` in editing mode. The combo box and text field inside the cell editor hold the new operator and value, but the table model is not updated until editing stops. If `doSave()` reads only the model, the change is lost. The assert checkbox is a separate path: its state probably has to be copied into the properties explicitly on save, and I want to confirm that it is.

I would rather fix this at save time than require callers or listeners to commit earlier. Before the editor collects its state, it should stop any active cell editing in the filter table, so the pending value lands in the model. Then it should read every panel, including the "report row found in expected but not actual" option, into the definition. Committing on every keystroke would also work, but it would turn half-typed values into model updates and could trip the date-format parsing errors seen elsewhere in this test class.

There are edge cases. The cell editor is a composite of a combo box and a text field, so stopping editing has to take both the selected operator and the typed expression. Stopping edit can also fail for invalid input, and saving must not throw when no cell is being edited. The editor's `setInput` is called with an adaptable that adapts to nothing, so the save path cannot assume a workbench resource or editor site. Other files need matching changes: the editor and its panels, and possibly the properties model, so that `reportingMissingRight` round-trips through serialization.

The test should follow what a user actually does. It opens a project whose action already has one EXPECTED filter on "beta". It gets the editor from the definition, and on the event dispatch thread via `SwingUtilities.invokeAndWait` it walks the component tree. It finds the filter table by its last column header `GHMessages.FilterPanel_value` and starts editing row 0, column 2. It picks the second operator and types "gamma", deliberately leaving the cell in editing mode. Then it ticks the checkbox whose label is `AssertPanel_reportRowFoundIn1` formatted with "expected.flt" and "actual.flt", and calls `doSave()`.

After saving the definition to a fresh file, the test should assert that the XML contains `expression="gamma" type="13"` and `reportingMissingRight="true"`. That pins down both the in-progress cell edit and the checkbox state. Finding components by type and label keeps the test from depending on private fields, though it does tie the test to those message strings.